When the category dropdown in the aura screen is open, its options are drawn over the aura cards, but clicking an option often triggers the card underneath instead of choosing the category. Likewise, clicking the favourite star in a card's top-right corner can activate the card instead of, or as well as, toggling the favourite. Clicks should always reach the control the player sees on top: an open dropdown option should pick that category, and the star should only toggle the favourite. Clicks anywhere else on a card should still work as they do now.

The screen's init code builds the card grid first and then, if `categoryOpen` is set, adds up to eight `CategoryOption` buttons. The offset comes from `categoryScroll`, the options sit at `px + 12`, `py + 109` and are spaced 17 pixels apart. All of these go through `method_37063` and are tracked in `cards`. Mouse clicks go to children in the order they were added, and the first one that accepts the click wins. Because the cards come first, any card lying under an open option takes the click before the option sees it. Clicking an option that overlaps the grid ends up acting on the card instead.

The simplest fix is to build the dropdown options before the grid. The block only needs `categories()`, `px`, `py`, `leftW` and `categoryScroll`, and none of these depend on the grid loop, so it can move up to just after `scroll` is clamped. Moving it also changes draw order, since added widgets probably render in the same order. According to the existing comment, `renderCategoryDropdown` paints the list over the cards, so the list should still appear on top. I'd confirm that before relying on it. I'd rather reorder than add hit-testing against the dropdown's bounds inside every card. Reordering keeps the "first child wins" rule doing the work and matches what the player sees.

The favourite star runs into the same rule inside a single card. Each `Card` is added before its `Chip` star, and the star sits at `x + cw - 15, y + 2` with a size of 13 by 13, entirely inside the card. So the card accepts clicks meant for the star. I could swap the order here, since the star would then take the click first, but the card is built first on purpose. Instead I'll override the card's `method_25402` so it declines any click whose x is at or beyond `method_46426() + field_22758 - 15` and whose y is below `method_46427() + 15`. That returns false so the click falls through to the star. The excluded region is slightly larger than the star itself, running to the card's right and top edges, which is acceptable for a small corner. Everywhere else the override defers to `super`.

Edge cases to keep in mind. The option loop stops at `categoryScroll + i < options.size()`, so a short list or a scrolled list near its end must not index past the end. Choosing an option still clears `categoryOpen`, `categoryScroll` and `scroll`, then calls `method_25426()` to rebuild, and that behaviour stays the same. When the dropdown is closed, nothing is added ahead of the grid, so card behaviour doesn't change.

A test should pin down three cases with the dropdown open over the grid. Clicking an option sets `category` and closes the list without changing `focused` or `selectedAura`. Clicking a card's star toggles the id in `config.favorites` and leaves the card's action untriggered. Clicking a card body outside that top-right corner still runs the card's action.